Removing a node from the process-flow panel leaves its connecting arrow behind, and the panel's node list and arrow map go stale. If the first node is removed, the new first node still has an arrow pointing into empty space. Clearing the panel and re-adding nodes should also start clean. Removal needs to keep the row consistent.

The panel overrides addImpl, so that adding a node records it in `nodes` and, for every node after the first, also adds an NProcessFlowArrow tracked in `nodeArrows`. Removal goes through Container's default path, which drops only the component itself. The arrow stays on screen, the node stays in `getNodes()`, and after removeAll the stale lists would probably stop the next added node from being treated as first. Container's remove(Component) and removeAll probably route through remove(int) or their own paths, so I override remove(int) and removeAll.

When the removed component is a known node, I take its arrow out of `nodeArrows`. If it had none, it was the first node, so the new first node's arrow must go instead. Removing the arrow recurses into remove(int), but the arrow is not in `nodes`, so the recursion stops there. removeAll clears both collections. A test should cover three cases. Removing a middle node leaves the child count at 3. Removing the head leaves one child with no arrow. After removeAll, re-adding nodes gives the second node an arrow whose right edge meets that node after layout.